The comments test for the video details sheet only covers the happy path. We also need coverage for a comment the server refuses because it is too short: the typed text should come back into the input field, and no new row should appear in the list.

Right now the test runs until the row count is no longer two, then asserts that the sheet shows two comment rows. It then types "Loved the ending" into the input_comment field, presses send_comment and waits for a third row. The newest comment is expected to be that text. Nothing checks what happens when the server turns a comment down. The restore behaviour, where the text goes back into the box so the user can edit it, is probably already in the sheet's code. If so, a regression there would pass unnoticed.

I'll add a rejection step before the existing send, in the same test. That way it reuses the sheet that is already loaded and its known row count of 2, instead of setting up a second screen. I'll keep a reference to the EditText, type "A", and click send. Then I use AppScreens.runUntil until the field holds "A" again, and assert that rows() is still 2. I'm assuming the test server rejects a single character as too short. That is worth checking. After this, the original "Loved the ending" send continues through the same input and should still reach three rows.